When the navigation state builds its list of remaining locations, the ordering comes from a shared comparator picked by a bare number. Nobody reading this code can tell what it sorts by. The remaining locations should be visibly ordered by their layer's kind, with the same result as today.

At the moment the navigation state collects the entries it keeps into `remaining`. It passes them through `T5.r_2.V0` together with `location`, then sorts with `T5.r_2.a1` using `new KindComparator(28)`. If the sorted collection is empty, it falls back to a single main-menu `NavigationLocation`. The only thing that says what the sort key is happens to be the 28, which is unclear. The file also depends on `app.sort` for that alone. My reading is that case 28 compares locations by `layer.kind`. That is probably right, but I still need to check it in `KindComparator` before I rely on it.

I'll write the comparison in place as a lambda. It casts both arguments to `NavigationLocation` and hands their `layer.kind` values to `LazyFactory.compareValues`, which I expect treats nulls the same way the old comparator did. That should be checked too. The cast assumes `V0` only yields `NavigationLocation` elements, so I need to confirm that. A test should check that mixed kinds come out ordered by kind and that an empty input still gives the main-menu fallback.